The cash-management detail screen has redundant casts where it reads the server ids from a `ResponseCashFlow`. They add warnings and clutter without changing behaviour. The code should be cleaned up so saved cash in/out rows still link to their server ids.

In two places the fragment takes `getData()` from a `ResponseCashFlow` and casts it to `ArrayList<ModelResponseId>`. One is the `onSuccessWithData` callback that passes the ids to `controllerCashFlow.updateCashInOutById` with the new local row. The other is the response handler that passes them to `updateDataDb`. The cast is only redundant if `getData()` already returns that typed list, so I need to confirm its declared return type before dropping it. If it does, plain assignment keeps the same runtime behaviour, and a null result is still passed through unchanged.

I prefer deleting the casts over suppressing the warning, because suppression would hide a real type mismatch if one ever appears. The same kind of cleanup fits the order-item adapter, where `(double)` casts on values that are already doubles can go. A test should check that both paths still hand the id list to `updateCashInOutById` and `updateDataDb` and update the local rows.